The J24 order journey, on a 1080x1920 screen, never touches the report copies on the order screen. It goes from the priced order straight to 确认, so nothing checks what a report copy costs, what happens when more copies are added and mailed, or whether the order detail then shows the amount actually charged. The test should order two mailed report copies, check the report price and the order total before and after, and confirm that the detail shows that same charged total rather than the bare media price.

Today the test opens the order screen from the city list, checks that `tv_total_price` reads "¥520.0", ticks the agreement checkbox and confirms by finger. On the detail screen it expects the same "¥520.0". The report copy controls are never used, so the test says nothing about how copies and mailing affect the price. It also cannot catch a detail screen that drops the report part of the charge.

I want to extend the journey rather than write a separate test, because the order data it sets up is exactly what the report price depends on: two points and two frames. Before changing anything I check that `tv_report_price` reads "¥510", one copy at 500 plus 5 a frame. Then I tap `iv_add` to get two copies and tap `check_paper` to have them mailed. After that the report price should read "¥1020" and the total "¥1040.0", and I read both in one assertion. Note that the report price has no decimal while the total keeps ".0". These strings have to be matched exactly, so a formatting change in either field will show up.

On the detail screen the expected total becomes "¥1040.0", the amount the order is charged. The points line and the per-city media rows stay as they are. This pins down the whole flow: the copy count and the mailing choice reach the submitted order, and the detail shows the charged sum, not a recomputation from the media alone. I also update the doc comment so it mentions the two mailed copies before 确认.